PayGeo spells out the platform location type by its full package path in every place it is used: the coroutine result type, the resume callback, the listener override, bestLastKnown and toGeoBody. This makes the signatures long and harder to scan. The file should refer to the type by its short name throughout, with no change in behaviour, so the location-fetch logic is easier to read and maintain.

Right now PayGeo writes android.location.Location in full wherever it names the type. That covers the type argument of suspendCancellableCoroutine, the resume lambda's parameter, the onLocationChanged override on the LocationListener, the return type of bestLastKnown, and the parameter of toGeoBody. Nothing in the logic depends on the qualified spelling. It is just noise next to LocationManager and LocationListener, which already appear by their short names. I'll switch every occurrence to the short name Location and bring android.location.Location in through an import at the top of the file.

One thing I must check first is that no other Location is visible in this package or already imported, such as a project data class with that name. If one exists, the short name would silently resolve to the wrong type and the listener override would stop matching. Keeping the qualified names would avoid that risk, but only at the cost of readability, so checking the imports is the better route. The behaviour must stay exactly the same: the done flag, the timeout handling, removeUpdates and the null-island check in toGeoBody are all untouched. The main check is that the file compiles, and the existing tests for location fetch and the GeoBody mapping should pass unchanged. No new test is needed.